Several scene tests each build, by hand, the same tap-to-run scene: a NormalScene with a name and one SceneAction that switches a device's dp "1" to true. SceneWidgetTest, SceneLogsTest and the shared screen helpers all repeat this block with their own imports. It is noisy and easy to get subtly different between tests. The tests should state just the scene name and device they need, so each test reads at the level of what it checks. Test behaviour stays the same.

Today saveASceneWhoseDeviceIsGone in SceneScreens builds its "开插座" scene inline. It creates a SceneAction on plug1, puts a HashMap with "1" → true in as its executor property, and wraps it in a NormalScene via Collections.singletonList. It then saves the scene to home 1001 and removes the device. SceneLogsTest does the same for "开门" on door1, and SceneWidgetTest does it for "开灯" on light1. The widget test goes on to set a cover icon and display colour on the scene. The only things that differ are the name and the device id.

I'll pull the construction into a static helper in SceneScreens, next to waitUntil and the other helpers the tests already import statically. It takes a name and a device id and returns the NormalScene without saving it. Not saving matters because the widget test has to set coverIcon and displayColor before calling saveScene. Folding the save, or the home id 1001, into the helper would shut out that caller. saveASceneWhoseDeviceIsGone then becomes a save on the helper's result followed by removeDevice("plug1").

In the two tests, the inline block is replaced by the helper call. That leaves unused imports to drop: SceneAction, Collections, HashMap and Map, plus NormalScene in SceneLogsTest. SceneWidgetTest still needs NormalScene for its local variable. No new test is needed. The existing widget, logs and missing-device tests should pass unchanged, which shows the scenes they build are the same as before.